The RPC client session exceptions, and the file replication exception, are still built on the base-package UnexpectedException for restore-factory registration and for the type of the restored cause. The persistence layer's own exception type in the pb package is meant to be the common root for exceptions that can be rebuilt from a PbStore. These classes should register with, deregister from, and restore causes as that pb type, so the whole restore path uses one consistent hierarchy.

Today RpcClientSessionBadRequestException imports de.galberex.base.UnexpectedException. Its Friend startup calls UnexpectedException.registerRestoreFactory with RESTORE_FACTORY, and shutdown calls deregisterRestoreFactory keyed by the class. Its protected restore constructor takes a PbOptional<UnexpectedException> cause. Everything else in the file already comes from the pb package: PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbRestorationException. The base exception is the one part that does not fit. I am switching the import to de.galberex.pb.PbException, calling PbException.registerRestoreFactory and deregisterRestoreFactory, and giving the constructor a PbOptional<PbException> cause. The call still goes through super(message, cause, stackTrace), so RpcClientSessionException's matching constructor has to accept the new cause type. That class is not in this file and I still need to check it.

The same edit has to reach every sibling: the Invocation, Conflict, InternalServer, InvocationStatusCode and Protocol exceptions. FileReplicationException also has to change its superclass from UnexpectedException to PbException. A partial switch would leave a factory registered in one registry while restore looks it up in the other, and the type would come back as unknown. Some Javadoc still says "UnexpectedException", including the comment about RESTORE_FACTORY and "@see UnexpectedException#restore(Store, RestoreOptions)", and those references probably need updating too. A test should do a startup, store a bad-request exception with a nested cause, restore it through PbException, and check the type, message and cause. After shutdown, a fresh startup should register again without a duplicate-key failure.